The nested view holder inside TaskHeaderView is named HeaderViewHolder2. The name says nothing about what it holds, and the numeric suffix suggests a leftover duplicate. Rename it to something descriptive that ties it to the task header. This makes the class easier to read and search, with no change in behavior.

TaskHeaderView has a static nested class, HeaderViewHolder2. Its constructor looks up titleText, titleLayout, iconView, statusText, nameText and a few other views by id from the view it is given. In onLayoutInflated the holder is built from the header itself rather than from the layout argument, and then statusText gets the click listener. None of that logic needs to change. The only problem is the name: the "2" suffix is unclear, and a generic "HeaderViewHolder" would not say which header it belongs to.

I'll rename the class to TaskHeaderViewHolder. That name matches the enclosing view and drops the suffix. The rename has to reach the class declaration, its constructor, the viewHolder field type and the construction site in onLayoutInflated. The class is package-private, so I should search the package for other references to the old name, though probably there are none. Behavior is untouched, so a compile check is enough. No new test is needed beyond confirming the header still inflates and binds its views.